Some names in the camera and greeting code are unclear or misspelled. The temp-photo helper is named createImageFile4, the greeting GIF view variable is giggreetings, and a GIF asset name variable ends in "Test". These names hide what the code does and make it harder to maintain. Rename them to say what they hold, with no change in behaviour.

In ChooseOption, createImageFile4 builds a File under a "Temp" folder inside the public Pictures directory. It sits next to another method that calls File.createTempFile in a storage directory, and the "4" says nothing about how the two differ. I plan to rename it createPublicTempImageFile so the public location and the temporary purpose both show in the name. Camera is the only caller I can see, so that call changes too. It is a private method, but I still need to grep the project for any other reference. The local GifImageView found by R.id.gif_greeting is spelled giggreetings, and I'll rename it gifGreeting. Any later uses of it in the same method have to follow.

In GreetingsActivity, gifNumberTest becomes gifNumber. The asset path passed to getAssets().open stays "gif_" + i + ".gif". Nothing behaves differently. A build that compiles, plus a quick manual check that the camera still saves its photo and the greeting GIFs still load, should be enough to confirm it.